The model converters, repositories and interactors such as `MedicalIdConverter` are `internal`, so code outside their module cannot inject or test them directly. They should be public. `MedicalIdConverter` should also keep compiling now that the medical ID model takes `identifier` rather than `id`.

`MedicalIdConverter` is an `internal`, `@Singleton`, `@Inject`-constructed `ModelConverter<MedicalIdDTO, MedicalId>`. Because of `internal`, a dependency graph or test living in another module cannot reference it. The same holds for the sibling converters, repositories and use cases. I want the smallest fix, which is to drop the modifier and make the class public. Adding public factory wrappers or per-module exposure would copy every class for no gain. The constructor and the injected `metaConverter` stay as they are.

In the same class, `to()` builds `MedicalId` with `id =` named arguments. The model is moving to `identifier`, as `Appointment` and `Immunization` do. So these named arguments have to follow, or the call stops compiling. It is unclear why two arguments carry the same parameter name, one defaulting to `DEFAULT_ID` and the other to `DEFAULT_META_ID`. That needs a look against the `MedicalId` constructor, because probably one of them is meant for a different field. Tests should pin that a DTO with a null `id` falls back to the defaults. They should also check that the field mappings, such as `name`, `allergies` and `chronicDiseases`, still decode as before.